Whether track-point timestamps are included in an uploaded record currently depends on a standalone timestamp setting. It should instead follow the user's Strava sync state, so records carry timestamps exactly when they will be synced to Strava and otherwise keep the plain 8-entry format.

In RecordManager, when the first track point has a non-zero timestamp, the code checks SettingsStore's isTimestampEnabled() to decide whether to build strTimestamps and set useTimestamp. If that check fails, the list holds just the 8 entries. The Strava state is being moved out of SettingsStore and into StravaSync across the app. LoginManager2 now saves the token through StravaSync and clears Strava info there. SettingActivity authorizes, updates and cancels through StravaSync. Once that happens, this separate flag is no longer what reflects whether the user syncs. So the condition should ask StravaSync.getInstance().isSync(), and the import is needed.

isSync() reads the stored entry and returns true only when its flag is "1" and its stored user id matches UserSessionManager's current user id. A stale binding from another account therefore does not turn timestamps on. The timestamp != 0 guard stays as the first check, so points without timestamps never take that path. Remaining callers of the old timestamp setting still need a look. A test should check four cases with a non-zero first timestamp: synced for the current user gives timestamps; not synced, a different user, or logged out gives the 8-entry list.